On the onboarding feedback screen with smileys, when the user's saved answer is the neutral option, the neutral smiley shows the happy face image instead of the neutral face. The neutral choice should show its own neutral face so the feedback display is not misleading.

In OnboardingShowCorrectFeedbackSmileysFragmentNewUI, the code compares userAnswer against each layout's tag to decide which smiley to highlight. In the branch where userAnswer matches neutralLayout.tag, it sets neutralIcon to R.drawable.ic_smile_happy_face. It also gives neutralCard the selected background and neutralLabel the new UI text color. So the highlight is right but the image is wrong, which looks like a copy-paste slip from the happy branch just above.

The fix is to point neutralIcon at R.drawable.ic_smile_neutral_face in that branch and leave the background and label color as they are. I should confirm that drawable exists in the project and that it is the same image the unselected neutral state uses elsewhere. It is also worth checking the other branches for the same slip. There is no logic to change, so a UI test with a stored neutral answer should check that neutralIcon shows the neutral drawable and not the happy one.